When someone buys a batch of chapters and the first chosen chapter is a paid text chapter, the download is handed off as if it were audio. The text file is never unpacked into the book's vip download folder, and the reader never opens. Bought text chapters should download like free ones and then open in the reader. Paid audio should keep its current path.

In ChapterListFilter, after the download list is notified, the only thing that decides the hand-off is whether the first chapter is paid. If it is, waiting is hidden and owner.voiceChain is set, so the voice chain takes over. That is right for paid audio but wrong for a paid text chapter. The text chapter falls into the same branch, drops out of the normal stream, and never gets written or read. I'll make the test also require the first chapter to be audio, chapters.get(0).isAudio(). Paid audio still goes to the voice chain, and text stays in the stream. A mixed list still follows its first entry. I'm keeping that rule and only fixing how the entry is classified. Other paths that read voiceChain probably need a look.

For tests, I'll add a case that marks 400102 as paid and fetches purchases. It sets auto-buy and opens the buy page with a text batch option. It should check three things: the file exists at download/1002/vip/400102.txt, the download finishes, and the next started activity is ReadActivity with a url ending in that path. The existing unpaid cmread test now needs the free chapter 400101 already written to disk. That way the first chosen chapter is the paid text one, and the test still exercises the unpaid behaviour.